The test classes' doc comments refer to "Job" numbers, such as "Jobs 2-5" and "Job 5". These numbers point to a numbering that a reader of the code has no way to look up. The comments should describe what each test covers in its own words, so they stay meaningful without that outside context.

In LoginTest the class Javadoc opens with "Jobs 2-5:" before listing SMS-code login, password login, WeChat login with phone binding, and password replacement. The Javadoc on openNewPassword begins "Job 5 up to the new password". Neither number is explained anywhere a reader can follow, so the prefixes add noise and will mislead if the numbering ever changes. The fix is to drop the numbers and keep the description. For openNewPassword, "Job 5" carried meaning, so I replace it with "Forgot password" rather than deleting it.

The same prefixes appear on the other test classes: AboutTest, ProtocolTest, AccountTest, the coupon test, the profile test and CardTest. CardTest also has a "Job 33" method comment. All of them get the same treatment. Probably a project-wide search for "Job" in comments is worth doing to catch any that remain. The change touches only comments, so test behaviour stays the same and nothing new needs testing.